On the course home page, tapping the "contact" button, the share icon, or "view outline" before the user-level or course-detail request has succeeded crashes the app with a null dereference. This happens on slow or failed networks. Those taps should do nothing until the needed data exists, so the screen stays usable instead of crashing.

The click handlers in KeChengZhuYeActivity read fields that are filled in only by network callbacks. The tv_lianxi listener builds an Intent to XianXiaBaoMingActivity from yongHuDengJiEntity, which is assigned only when the level request succeeds. The tv_chakandagang case reads keChengXiangQingEntity from the detail response. The image_right share case depends on the same detail entity, probably for the share dialog. If the user taps before those responses arrive, or after an error reply, the field is still null and the handler throws. The banner variant of this activity has the same pattern, so both should get the same fix.

The simplest consistent fix is an early return at the top of each handler when the entity is null. Disabling the views until load completes would also work, but it would mean touching every success and failure path in the callbacks. Showing a toast is another option, but the code has no clear place for one. A null guard keeps behaviour unchanged once the data exists. Tests should cover each tap with a null entity, where nothing should launch and nothing should crash, and the normal path once the entity is populated.